The filter tests over the activity list never open the filter sheet. They fire its events straight into the view model, and the file's doc comment explains why: an open ModalBottomSheet never settles under Robolectric. So the real flow is untested end to end. A user opens the filter button's sheet, picks a network, sees the list narrow, then clears it. That flow should now be covered from the started activity. The event-level test that only approximates it should go away, so that each behaviour has one clear home.

Right now ActivityFilterTest drives the view model directly. chainFilterNarrowsAndClearRestores sends ItemsLoaded with "bitcoin" and waits until only "bitcoin_ff01" is left. It checks selectedChains, the GemChainsFilterSummary.Chain summary and isFiltered. Then it sends ClearFiltersAction and waits for three rows again. The doc comment says the sheet is not opened because it would never settle. That is why a picked chain and its Clear have only been checked at the event level.

ActivityStartTest is getting a test that opens the sheet for real. The cause of the hang is the sheet's popup, which polls its position on every frame. That start test stops infinite animations in @Before and allows them again in @After, so the sheet can settle there. Once a chain picked in the sheet and its Clear are pinned in the start test, this event-level test duplicates it. I remove it rather than keep two versions of the same behaviour, and I point the doc comment at ActivityStartTest instead of the old excuse.

Removing the test leaves three imports unused: assertFalse, ClearFiltersAction and GemChainsFilterSummary. I still need to check that no remaining test in the file uses them. The kind test stays here. It combines a kind with a chain, and the sheet flow doesn't cover that. The new start test should pin three things: after picking a network in the sheet, only that network's rows are left; Clear brings every row back; and the animation switch is restored after each test, so other tests aren't affected.